The save-as ad path and its helpers have misleading names. The two string arguments of the save-as call are labelled as progress messages even though they carry the destination folder and file name. The extension of the current file is stored under an "encoding" name, and the interstitial's dismiss listener is named after the editor. Anyone reading or calling this code is pointed the wrong way. The names should say what the values are, with no change in behaviour.

Today `showSaveAsAd` takes `doingMsg` and `doneMsg` and passes them, in that position, to `RemoteSaveAsTask`. Judging by how the task uses them, callers probably pass a folder URI and a file name there, but I still need to check the task's constructor and the callers to confirm. The local `fsEncoding` holds `FileUtils.getFileExtension(document.getName())`. The comment next to it already says the task compares this old extension with the new path's to decide on re-highlighting, so the variable name contradicts its own comment. `showInterstitial` attaches an `EditorDismissListener` to the `SaveProgressDialog`, although that listener belongs to the interstitial.

I'll rename these to `folderUri`, `fileName`, `oldExtension` and `InterstitialDismissListener` instead of only adding comments. A rename keeps argument order and values identical, so there is nothing to get wrong at runtime. The `AdController` interface signature and the listener class with its constructor have to change together with this file. While I'm at it, I'll replace the raw attribute ids in the ad dialogs with their `R.attr` names. A test should check that the folder and name still reach the task in the same order, along with the document's extension.